The vehicle status card binding still refers to its views and its holder by the old, verbose field names, such as lMainStatusTvStatus, lMainStatusCivBadge, mainConstraintLayout and holder. The shared card binding it extends, and the sibling bindings, now use short descriptive names. Until this class follows suit, it no longer lines up with its base and the build breaks. Please bring the vehicle status binding in line with the new naming. The card must show the same badge, colour tint, nickname or fallback text, plate and status text, with the same visibility and colour as before.

Right now VehicleStatusBindingImpl clears the tags on its bound views in the constructor and stores the holder it receives in setHolder. It reads that holder back at the start of executeBindings. When the dirty flags intersect 0x3L, it loads the logo URL into the badge view and tints the colour image. It then sets the nickname and the license plate texts, sets the status text along with its visibility, and applies the status text colour. Every one of these steps goes through fields named after the old view ids: mainConstraintLayout, lMainStatusCivBadge, lMainStatusIvCarColor, lMainStatusTvCarModel, lMainStatusTvCarName, lMainStatusTvStatus, plus the holder field itself.

Those fields probably live on the base class, VehicleCardBindingBase, and have been renamed there as part of a wider cleanup. Sibling bindings get the same treatment: ParkingPassBindingImpl moves to dateText, plateText, timeText and a viewHolder field, and VehicleStatusItemBinding moves to statusText, modelText, plateText and so on. So this class now points at names that no longer exist. I should confirm the exact new names on the base before editing. The mapping I expect is contentLayout, badgeImage, iconImage, modelText, nameText, statusText, and viewHolder for the holder.

I want a straight rename and no behaviour change. I could keep the old names as aliases on the base, but that would leave two names for each view, and the sibling bindings have clearly committed to the new names. Consistency with them matters more than keeping the old ones. The long derived local names in executeBindings, such as androidColorVehicleOutIntBadgeColorLMainStatusCivBadgeJavaLangIntegerInt and androidTextStatusLMainStatusTvStatusAndroidColorGreenAndroidColorRed, still carry fragments of the old ids. They are only locals, so I'll leave them untouched rather than widen the change.

The risky edge case is shadowing. executeBindings passes a local called statusText as the text argument. Once the view field is also named statusText, any unqualified reference to it resolves to the local String, not the view. So every use of the view must be written as this.statusText, both in setText and in setVisibility and setTextColor. The fallback nickname lookup will call modelText.getResources() unqualified. That is fine only if no local named modelText exists in that method, and I'll check that. The holder parameter is named Holder with a capital letter, so assigning this.viewHolder = Holder does not collide. The dirty-flag handling stays exactly as it is: 0x1L on setHolder, with the same masks on the apply block.

Beyond this file, the layout XML ids probably need to match the new names, because the base binding's fields come from them. Any fragment, adapter or view holder that reaches into these bindings by the old names also needs a look, and so do the other bindings in the same cleanup that are not part of this class. I should search for lMainStatus and for the old holder field across the project before calling this done.

A test should bind a VehicleViewHolder and check what each view ends up showing. The badge gets the logo URL. The nickname view gets either the nickname or the main_status_plate_car string when there is no nickname. The plate view gets the license plate. The status view gets the status text, the visibility derived from vehicleOut, and the green or red colour. It should also assert that setHolder stores the instance into viewHolder and marks the binding dirty, so a rebind after a holder change still reaches the views.